ProductSkuVO carries its own protected static nullToEmpty helper, and ProductSkuRO relies on it by inheritance. This duplicates the null-to-empty string conversion that belongs with the project's shared string utilities, and it ties subclasses to a helper on a data object. The product classes should use the common string utility for this conversion, so one shared implementation is used and the model class stops exposing a stray static helper. Displayed text must not change.

ProductSkuVO defines a protected static nullToEmpty(String) that returns "" for null and otherwise the text itself. In this class it backs getShopName, getProductNameAndTag (for the product name and for the presale tag), and the buyLimitText built in the max-number calculation. ProductSkuRO, a subclass, calls the same inherited helper in getMinPurchaseNumText, getLimitDesc, the tag description builder that joins tagItemDetails, and getServiceTypes. The class already imports and uses StringUtil for isEmpty, so the shared utility is the obvious home. I am assuming StringUtil.nullToEmpty exists with the same contract (null in, "" out, anything else unchanged). That needs a quick check. If it trimmed or treated blank strings differently, labels such as the 【合作】 prefix path or "限购N箱" would shift.

I will remove the helper rather than leave it as a delegating shim. A shim would keep the odd static API on the model and invite new callers. Removing it means every caller has to switch, so both ProductSkuVO and ProductSkuRO change together. I still need to search for other subclasses or callers of ProductSkuVO.nullToEmpty, because deleting a protected member breaks them at compile time. Tests should pin the null cases: a null shopName gives "", a null saleUnit or minUnit gives "限购5" with no "null" text, and a null presale tag gives just the name. A null tagDesc inside tagItemDetails should be joined as an empty segment.